The shared test host that plays Android's part for the screen tests cannot yet support the new ringtone/share and playlist tests. External storage is never reported as mounted, so code that writes a track out before setting it as a ringtone, notification or alarm sound has nowhere to put it. The audio service is created before the cache service's binding is registered. Tests also have no reliable way to count how many broadcasts of a given action were sent, even though services send them from their own threads. The host should cover all three, so these tests run deterministically.

Today the host's constructor installs a MediaPlayer info provider, a file-descriptor transform and the retriever metadata for the asset tracks. It then starts the cache service, starts the audio service and registers its binder, and only after that registers the cache binder for the "com.Velmerel.Velmerel.AudioCache.action.START" intent. Nothing touches the external storage state, and there is no helper for looking at sent broadcasts beyond what each test could do itself through shadowOf(app).

Storage comes first. Setting a track as ringtone, notification or alarm sound probably copies the file somewhere the media provider can see, and that path likely checks whether external storage is mounted. Under Robolectric the state is not mounted unless a test says so, so the whole set-sound path would bail out. I would rather the host declare storage mounted for every test, via ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, than have each test remember it. That matches the host's job of standing in for a normal device. The class comment should say the host has its storage mounted.

For the order, I move the cache binder registration ahead of creating the audio service. If AudioService binds to the cache service while it is being created, and I believe it probably does, the binding has to be in place before the audio service exists. Otherwise the bind finds nothing and playback never sees a cache. Putting the registration first costs nothing and removes an ordering trap. I still need to check AudioService's startup to confirm it binds there.

The broadcast count is the subtle part. The playlist manager sends its expanded, saved and loaded broadcasts from worker threads. Meanwhile a test polls the list of broadcast intents, through host.until or directly. Streaming over that list while another thread appends to it can throw ConcurrentModificationException. I could add locking, but I do not own the shadow's list, so I would have to synchronise with every sender. A retry loop is simpler: count the intents whose action equals the requested one, and if the list changes under me, count again. The count only ever grows, so a retry never reports a stale lower number than a later call would. The loop also ends as soon as one pass completes. I put this on Host so every test shares it, and the playlist test can build the full action name from the screen.

The tests should check the effects the host now enables. After permission is refused, no default ringtone URI is set. After permission is granted, each of the three sound types gets set, waited on with until. For playlists, there is exactly one expanded broadcast on first open, a saved broadcast and a saved playlist file after destroy, one loaded broadcast on reopen, and a second expanded broadcast after refresh.